The foreground notification in SendVoiceService, like the one in CastPlusService, is built with single-letter builder calls such as c, b and a(...). These do not match the public NotificationCompat.Builder API. The code is unreadable, and it probably will not compile against the standard support library. The notification should be built with the normal, readable builder calls, and it should look and behave exactly as it does today.

In onStartCommand, the service passes startForeground a NotificationCompat.Builder chain. The chain calls c and b with the title and text strings, a with the current time, a with the ic_send_voice mipmap, and a with the PendingIntent for activityIntent. It ends with a() to get the Notification. Only setLargeIcon uses a real API name. Telling the overloaded a calls apart depends on argument type, and a reader cannot know which setter each one stands for. I am mapping them by argument and position. The title string goes to setContentTitle and the text string to setContentText. The long goes to setWhen, the resource id to setSmallIcon and the PendingIntent to setContentIntent. The final no-arg a() becomes build().

I want a straight mechanical rename with no wrapper or helper, so the notification content stays identical. CastPlusService uses the same pattern and needs the same mapping. There, b(false) and a(false) probably correspond to setAutoCancel and setOngoing. Other places that use the builder still need a look. A check should confirm that the project compiles against the real NotificationCompat. It should also confirm that the send-voice notification still shows the send_voice_title title, the send_voice_notification text, the icon, and a tap intent that opens the activity.